The test suites wait for asynchronous screen work through a base-class polling helper whose name reads as if it only idles the main looper. Some tests also abuse it with an always-false condition just to let pending work drain, which hides intent and spends the whole wait. I want the waiting helper named for what it does, and an explicit "let everything settle" step, so these tests read honestly and stay dependable.

Every test here builds an activity with Robolectric and then polls `idleUntil` with a lambda until an adapter count, a text value, a toast or a view's visibility matches. The helper returns a boolean, which several callers wrap in `assertTrue`. In this file the waits cover the order list filling to at least two rows, the first row's status changing to shipped after the courier dialog's confirm button, and the detail screen's image becoming visible. In the address and shop tests the helper is also called with `() -> false`, a condition that never holds, purely to run pending work until the helper gives up. That reads like a bug and always costs the full wait.

I am renaming the helper to `runUntil` everywhere and keeping its boolean result, so existing `assertTrue` wrappers and the conditions themselves stay as they are; in this file that is a pure rename. The always-false calls in the address and shop tests become a call to `StartSteps.settle()`, which says outright that the test only wants queued work to finish. Whether `settle` lands in the same change or already exists still needs a look. Since these calls sit in the shared `GoodsstoreTest` base and in further test classes, every caller has to move together or the build breaks. The tests should keep pinning the same observable outcomes: row counts, the "订单状态：已发货" status, the "操作成功" toast, and the detail's product name.